The comment list binding, like several other view binding classes, finds its child views through a helper with an unclear name in the appcompat widget package. It also implements a ViewBinding interface from a bare `viewbinding` package. Neither is the standard AndroidX view binding library. The binding should rely only on that library for the child lookup and for the interface. It can then be built and used like any other AndroidX binding. Binding behaviour must stay as it is: which views are required, the order they are checked in, and which ID is reported when one is missing.

Today `CommentListBinding.bind` runs a chain of nested null checks. Before each lookup it sets `id2`, then calls `h_2.v(rootView, id)` for seven IDs. Four results go into typed locals (a ConstraintLayout, a text view, an image view and a RecyclerView among them). The two dividers are held as plain `Object`. The last text view is only checked for presence. After all of that, the root is cast to ConstraintLayout. The class implements `viewbinding.ViewBinding`. Both `h_2` and that interface are outside the AndroidX view binding library, and I can't tell what `h_2.v` does from its name.

The fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and to call `ViewBindings.findChildViewById` wherever `h_2.v` is called now. I am keeping the nested-if shape and the `id2` bookkeeping exactly as they are. I could restructure it into the early-throw style that SearchPageBinding uses, but that would touch logic the comments carefully describe and would widen the change for no gain. The casts still work because `findChildViewById` returns a View, and a View assigns to `Object` for the dividers without trouble. I still need to check that `h_2.v` really behaved as a child-by-ID search returning null on a miss. If it did something else, such as also matching the root itself or throwing, the switch would change which views bind.

The same swap is needed in ProfileBinding and ItemInfoBinding. SearchPageBinding also needs it, and there the interface changes from `e1.a_2` to `ViewBinding`. ProfileBinding also has an `R` import that has to point at the app's own resources. Other binding classes probably use `h_2.v` too and need a search. The module must declare the AndroidX viewbinding dependency. Once no binding uses `h_2` and the bare `viewbinding` interface any more, they may be removable, but callers need checking first.

A test should inflate a layout that has all seven IDs and check that binding succeeds and each field holds the expected view. It should then remove one ID at a time and check that the failure names that ID. This includes the unstored text view, which must still fail the bind when it is absent. A root that is not a ConstraintLayout should still throw ClassCastException, and only after every child check has passed.